When a chat page is loaded fresh and replaces the current list, the incoming batch can contain the same chat more than once, and each copy appears in the list. Each chat should appear once, keeping its first occurrence and the batch's order, so the list and its count stay correct.

Today replaceChats passes the incoming list to normalizeChats. It then clears dataList, so that markShowTimes starts its time marks from this list alone. I want that step to drop repeated chats by equals instead, keeping the first of each in its original order. The deduplication has to happen before dataList is cleared and markShowTimes runs, so the time marks are worked out only over unique entries. I will rewrite the caller's list in place, because the rest of replaceChats keeps using that same list. A hash set would be faster, but it relies on CYZSChat's hashCode matching its equals, which I have not checked. A contains check on a small batch is simpler and uses equals only.

A null list still skips the whole step through the existing check, and an empty list passes through unchanged. FeedbackLoader's replaceList gets the same helper, so both loaders treat a fresh batch alike. I still need to check whether normalizeChats did work beyond removing duplicates that must be kept, and whether anything else still calls it. A test should feed a batch with repeats and check that each chat stays once, the first copy wins, the order is kept, and the value replaceChats returns, probably the list size, counts only unique chats.